The currency settings test only checks switching to the dollar. Nothing checks the Vietnamese dong, the last entry in the currency list. The test should confirm that choosing it saves the right currency code and that the app then shows the ₫ symbol, so the end of the list is covered.

The test in FundsTest opens the settings, picks a currency, checks that the last corp/corporation/setting/update body contains "currencyType":1, and checks that LanguageUtil.getCurrencySymbol() returns "$". It covers one currency near the top of the list. Entries at the far end can break without any test failing, for example an off-by-one in the type mapping or a missing symbol. So I am extending the same test to pick the dong, which is the last currency.

I reopen the settings through openSettings and walk through sji_more_setting and sji_currency as before. The dong may be off screen in rv_number_decimal, so I call scrollTo on currency_vnd before clickText. After saving, I await an update body containing "currencyType":15 with anyMatch rather than checking only the last message, because the save is asynchronous. The test then expects a DataLoadingActivity to come next and asserts that the symbol is "\u20ab". That pins down both the stored code and the symbol the app displays.